Our data-binding implementation classes wire their click handling through callback classes that live in different packages: some use one under the generated callback package, others one under the binding callback package. I want every binding implementation, including the guest profile match layout, on one shared click listener type, so click wiring is consistent and the older callback classes can go.

Right now this binding class implements ClickCallback.Listener from the generated callback package. In its constructor it creates mOnClickCallback2 and mOnClickCallback1 as ClickCallback instances, passing itself and the source ids 2 and 1. Other binding classes do the same with a ClickCallback from a different package, so the project carries two equivalent helpers. I won't keep the old names as thin aliases, because that preserves the split. I'd rather point every binding at the shared listener, whose nested callback interface replaces Listener.

In this file that means changing the import, swapping the implemented interface, and constructing the shared listener for both fields. The source ids stay 1 and 2, so whatever dispatch the class does on sourceId (probably an _internalCallbackOnClick method) keeps its mapping. I still need to check three things: that the field declarations for mOnClickCallback1 and mOnClickCallback2 accept the new type, that the nested interface's method signature matches the existing callback method, and that no other file still imports either old ClickCallback. A test should confirm that clicking each bound view reaches the guest profile holder with the correct source id, 1 or 2, and that no click is dropped or swapped.